The Google Play services check always reports success, so on devices without usable Play services the app goes ahead as if they were there. The check should report the real availability, and where the user can fix the problem, show Play services' own prompt to fix it.

Right now CheckisGooglePlayServicesAvailable ignores both of its arguments and returns true. Its comment says the app ships without Play services. That no longer fits, because Google sign-in goes through GoogleSignInHelper. The logout path in UserSettingActivity already relies on a connected Google client, so a check that always passes hides devices where Play services are missing or out of date. I want to ask GooglePlayServicesUtil.isGooglePlayServicesAvailable and return true only on ConnectionResult.SUCCESS. Any other status returns false. I don't want to invent my own message. If isUserRecoverableError accepts the status, I show getErrorDialog, passing the given activity and request code 0. The comment needs rewriting to match.

One edge case is that the activity must be non-null and not finishing, or the dialog fails. Callers probably pass their own live activity, but that still needs a look. With request code 0, no result is acted on, so the caller has to check again later. Each caller should also be reviewed now that false can really come back. A test should cover a success status returning true with no dialog, a recoverable status returning false and showing the dialog, and an unrecoverable status returning false silently.